When a signed-in user who is not a member tries to edit a button on a custom page that a member made, the app opens the login form, even though they are already logged in. They should instead be shown the members-only prompt, which offers to make them a member.

Today a gated action sets refreshState to true. In Content, the LaunchedEffect keyed on that flag clears it and always calls accountViewModel.setSubscription(AuthMode.LOGIN). That is right for a guest, but it is wrong for a signed-in non-member, who ends up at a login form they have no use for. The members-only dialog already exists inside HomePages, tied to its own vipGateState, but it cannot be reached from Content. I am pulling that AlertDialog out into a shared MembersOnlyDialog composable so that HomePages and Content both use it. Content keeps its own remembered boolean state for it. In the effect I branch on getCurrentUser(): with no user it still opens the login form, and with a user it sets that state instead. The dialog is wired with the same accountViewModel, resources, activity and appConfigState arguments as before.

The test signs up a member, adds a page, logs out and signs up a second user. That user long-clicks the page's "+" button, and the test waits for the text "Custom pages are for members. Become a member to add more pages."